In chat, a message I send shows up in its bubble, but the text colour is too close to the bubble's fill and is hard to read. My own messages need to stand out clearly against their bubble, at a contrast ratio of at least 3:1.

The chat test sends "明天一起出发吗" through the input layout and then checks that a view with that text exists in the message layout. Nothing in it looks at how the sent message is drawn, so a bubble whose fill nearly matches its text colour passes. The fix itself probably belongs in the layout or style for outgoing text bubbles, and that still needs a look. In the test I pin down the readability, not any particular colour.

The check casts the found view to TextView and reads its background as a GradientDrawable. That assumes the outgoing bubble is a shape drawable with a solid colour, which I have to make sure the layout or style uses. From getColor().getDefaultColor() I take the fill. I compare its Color.luminance with that of getCurrentTextColor() using the WCAG ratio, (L1 + 0.05) / (L2 + 0.05) with the text assumed lighter, and require at least 3. Because the test uses a ratio rather than exact colours, a theme tweak that stays readable does not break it.